The "taps" system property for the Robolectric launcher accepts only view id names or "back". That means a run cannot pick a row in a list such as the video list or the more-apps grid. The printed screens also leave out toasts, so messages the user would see never show up. Scripted runs need to tap list rows and see the latest toast. The tests should drive rows the same way a run does.

Today the tap helper in Launch resolves the name to an id, takes the view from a showing dialog or else from the screen, and calls performClick. Row taps in the tests sidestep it. EntryFlowTest clicks moreAppsGrid.getChildAt(1) directly, and VideoListAndFeedTest calls performItemClick on the ListView by hand. I'm letting a name carry a row as "ID:N". Plain names keep calling performClick. When a row is given and the view is a ListView, I call performItemClick with the row and getItemIdAtPosition. Otherwise I treat the view as a RecyclerView and click the itemView of findViewHolderForAdapterPosition. Reaching the view holder depends on layout having run, so a test should first settle the screen. Whether grid_More_Apps is a RecyclerView in the layout still needs a look. I'm also making print report the latest toast when ShadowToast's count has grown past what was already printed.

Once that works I'll point the tests at Launch.tap with "grid_More_Apps:1" and "video_list:2". They should still assert the started intent's link and extra. In startButtonShowsInstallDialogOrAppOpenAdThenHub I'm removing the controller.pause().resume() step. I'll add a comment saying the app-open ad is shown on the entry screen and dismissed, or fails to load, and the hub opens in either case. Settling and then checking for MME_StartActivity should then be enough to pin that down.